In HomeCheckInNow, the worker thread loads data through a private method called getAboutAppInformation, but that method fetches nearby venues rather than any "about app" information. HomeCheckIn and HomeMyCheckIn have the same misleading name. The method name should match what it actually fetches, so readers aren't misled when following the loading flow.

In HomeCheckInNow, the background thread calls the private getAboutAppInformation, which throws IOException and XmlPullParserException. On success the thread sends message 1 to mHandler. The method body checks the "VIA" extra for "FS", so it is loading venues for the check-in-now screen. The name is probably a copy-paste leftover from an about screen, and it tells a reader nothing about what the method fetches. The same name also appears in HomeCheckIn and HomeMyCheckIn. There it means something different again (getCheckIns and getMyCheckIns). That makes searching the codebase confusing.

I'll rename the method to getNearbyVenues and update its one call site in the thread's run method. I'll rename the matching methods in the other two activities as well. The signature, the exceptions thrown, the body and the handler message stay exactly the same, so nothing changes at runtime. Because the method is private, no other callers are affected. A quick check that the project compiles and the screen still loads venues is enough to confirm it.